On the home screen, the attendance section appears for employees who are exempted from attendance whenever they have the "AT" view permission. It should appear only for non-exempted employees who also have that permission. Separately, the annual leave progress bar computes a broken value when the leave entitlement is zero.

In setAttendance, showAttendance is first set from isExemptedFromAttendance (a null flag counts as not exempted). It is then set again straight from !hasNoViewPerms("AT"), so the first value is always thrown away, and the existing comment admits this. The fix is to combine the two checks: the second assignment should AND the permission result with what showAttendance already holds. I could compute a single boolean and set it once, but keeping both steps and ANDing them is the smallest edit. The old comment has to be rewritten to state the combined rule.

In the leave block, secondaryProgress divides leaveTaken by leaveEntitlement as floats. When the entitlement is 0, that gives NaN or Infinity on the progress bar. I'll guard it so any entitlement not greater than 0 gives 0F. Tests should cover four cases: exempted with permission (hidden), not exempted with permission (shown), not exempted without permission (hidden), and a zero entitlement giving a progress of 0.